View models hand their result holders to the repository through a mix of interchangeable wrappers: CloudCutMessageSender, CloudCutMessagePoster, LiveDataPoster2, MutableResultPoster2, ResultCallback and others. This makes request code inconsistent and hard to follow. Every request should go through one common forwarding wrapper.

In this view model, requestTwo wraps twoFriendsData with the number 12 in a CloudCutMessageSender. Other requests in the same class already use CloudCutMessageForwarder. Across the other view models the same job is split over several wrapper types, each holding a result holder and a number. That split seems to carry no meaning. HomeRequest even has a comment pointing out that the recharge ranking is the odd one out. Since CloudCutMessageForwarder is already imported here, I can swap the constructor and drop the now-unused CloudCutMessageSender import. I keep the holder, the 12 and the id-to-string handling as they are.

The Forwarder probably needs to accept the same argument shape, meaning a holder plus an Int. I still need to check that its result type lines up with what requestTwoFriendsData expects. Other view models get the same swap. The HomeRequest comment becomes stale and should be updated. A test should confirm that a friends response still lands in twoFriendsData, and that the number 12 is kept.